On the home screen, the small device row and the page indicator are meant to highlight the device whose card is on screen. When cards are added or removed before the shown card, a different card comes into view, but the highlight stays on the old entry. The row and indicator should always match the visible card.

In HomeFragment's scroll listener, onScrolled currently only toggles refreshLayout's enabled state, based on whether the first child's top is at least zero. The indicators are updated elsewhere, probably when a swipe or tap settles through onScrollStateChanged. When the adapter inserts or removes cards ahead of the shown one, the RecyclerView shifts content during a layout pass. That pass calls onScrolled with dx and dy both zero, and no scroll state change follows, so updateIndicators never runs for the new card.

I plan to react to that (0, 0) callback. I'll post to the RecyclerView so the layout finishes first, then ask snapHelper.findSnapView for the card on screen and pass its layout-manager position to updateIndicators. Reading the snap view is better than trusting an adapter index, because it is the card actually shown. If there is no snap view, nothing happens, and a missing position falls back to 0. A test should sign in with two devices and check three cases: the first card, a card reached by swiping left, and a card reached by tapping. In each case exactly one small-row entry should be fully opaque, and it should be the shown card's device.